The city settings repository no longer builds against the current APIs. Its mapper import, its success and error checks on the configuration response, and its call to the platform brand settings service all use names and parameters that have since changed. It needs to compile again and keep returning cities as chooser items on both platforms.

Right now the repository has two paths. On the old platform it calls getAvailableCityList with only the country, reads response.isSuccess and response.error as properties, and maps each item with countryAndCityToOption. On the other platform it calls getCities with language and isLanding named arguments. The configuration response now exposes isSuccess() and getError() as functions, and the app.mapper extension is now toOption. The brand settings service call has become getCitiesCoroutine, with parameters named lang and isLoggedIn. The sibling repositories are being moved onto the same names, so I am following them rather than adding adapters or local shims.

The behaviour itself stays the same. The old-platform path still ignores regionId, language and isLanding, and a null data list still gives an empty Success. The other path still sends sharedPrefs.cityId and regionId, passes isLanding in the isLoggedIn slot, and maps the body to ChooserItemEntity, with a null body also giving an empty list. A test should check both empty-list cases, check that an old-platform failure wraps getError() in APIError, and check that the arguments reach getCitiesCoroutine as expected.